Navigation calls across the patient app pass a bare `1` as the animation argument to `switchFragment` and `addFragmentOnTopWithDifferentContainer`. Nobody reading those calls can tell which transition that means. The calls should name the animation instead, so that readers and future edits don't have to guess. The screens' behaviour must stay exactly the same.

In PrescriptionDeliveryInfoFragment, the handler that opens PharmacyPreviousAddressesFragment calls `switchFragment(..., true, 1)`. The same literal `1` appears in MainTabsActivity, the membership card screens, SelectDoctorFragment, DocumentViewActivity, ClinicalNoteDetailFragment, the sign-up and phone-change activities and others. The base library's FragmentBackStack already has a named constant for that animation, `ANIMATION_RIGHT_IN_LEFT_OUT`. I'm assuming it equals 1 and should confirm that before relying on it. Since I'm using the library's own constant, I don't need a new local constant or a change to the function signatures. The latter would also reach further than needed.

Here I import `com.zaldezo.base.fragment.base.FragmentBackStack` and pass `FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT` in place of `1`, and I do the same in every other caller. I still need to search for remaining `, 1)` calls to these functions, including calls that use a different numeric code. Behaviour should be identical, so compiling and checking that the constant's value matches the old literal is enough. A quick manual look at the right-in/left-out slide on this screen would confirm it.